The payment and other model classes mark their JSON keys with an unclear annotation, `t9.b_2`, that is not the serialization library's own. Every model should name its wire keys with Gson's standard `SerializedName`, so it reads plainly and maps to the expected JSON keys.

Today `ManageablePaymentMethod` imports `t9.b_2` and puts `@b_2("modifyLink")` and `@b_2("deleteLink")` on its two link properties. The other six constructor arguments go straight to `PaymentMethod`. It is unclear what `b_2` is. Gson only honours its own `SerializedName`, so the link keys probably rely on this unclear annotation behaving like it. The same pattern appears across the model packages: offer enums, config, common, billing and product. So this is a sweep, not a single-file fix.

I swap the import for `com.google.gson.annotations.SerializedName` and keep every key string exactly as it is, so the wire format stays the same. I also keep the existing `@field:` use-site targets where they appear, as in `ActiveServiceInfo`. Afterwards I still need to check that no remaining file imports `t9.b_2`. A test should deserialize a `ManageablePaymentMethod` payload and assert that `modifyLink` and `deleteLink` are filled in, and that the inherited fields still bind.